Several doc comments in GameScreen sit in the wrong places. Some are stacked on top of another Javadoc block, so only the nearer one attaches and the other is lost. One describes the system menu's six entries but sits among unrelated fields far from that array. One describes a skill bar position but has no matching member next to it. There is also a loose overview block at the top of the class body. Generated docs and IDE hovers show the wrong text or none. Each comment should describe the member it sits on, and orphaned text should be removed. Behaviour must not change.

Javadoc attaches only the block directly before a declaration. When two blocks are stacked, the first one is dropped. This happens in three places. Before the method that clears `firePressed` at the end of a frame, a block about clearing the fire flag and all four direction flags sits on top of that method's own "Ends a frame's key press" comment. That text describes `resetGameFlags`, which is a few lines below and has no comment of its own. Near `skillPoints`, the "Six entries, so the system menu's row height is 140 / 6 = 23" note is stacked above the comment about the fighter counter for command 3. It plainly belongs on `systemMenuItems`, which does hold six strings. Among the fields near `busy`, a "Top-left corner of the skill bar" block is stacked above the `updateAi` comment.

The fixes are simple. I move the flag-clearing comment onto `resetGameFlags`, so the frame-end method keeps only its own text. I move the six-entries note onto `systemMenuItems`. The skill bar comment has no declaration next to it that it could describe, so I delete it instead of guessing a home. It is probably worth checking whether a skill bar position field exists elsewhere and is still undocumented, but I would not attach the text somewhere unverified.

The plain block comment at the top of the class body is different. It is not Javadoc, but it sits right before `resumeState` and reads as if it documents that field. It makes broad claims about how `keyPressed`, `handleKeyAction` and `useSkill` behave, and about shared static state. Moving it above the class declaration as class Javadoc is the obvious alternative. That would promote claims I have not checked against the whole file into published docs. So I remove it and keep this change limited to fixing attachment.

No executable code changes, and no other file is affected. Checking the result means the file compiles the same, and the generated docs show the right text on each member. `resetGameFlags` should carry the flag-clearing text. The frame-end method should carry only its own text. `systemMenuItems` should have the row-height note. The field under the `updateAi` comment and the fighter counter should each show only their own comment.